RatingListener still refers to helper names that no longer exist: the thank-you branch calls Components2 for its marker and toast, and the import points at runtime.Intrinsics. The listener should compile against the shared utilities again, with the rating flow's behaviour left unchanged.

In the else branch of the rating change, RatingListener reads Components2.marker into a local, fetches the thanks_for_your_feedback string, null-checks it through Intrinsics, and shows it with Components2.showToast(activity, str). It then posts a SwitchTask(navigator, 18) to the main looper after 500 ms. The import is runtime.Intrinsics. The rest of the project is moving toast calls to MusicUtils.showToast, for example in ClickHandler and PinTextWatcher2, and to kotlin.jvm.internal.Intrinsics. So this file now points at names the other code no longer uses.

I am doing a straight rename and not adding a local toast helper, so every caller goes through one place. The marker local is never used afterwards, so reading MusicUtils.sortOrder in its place changes nothing. I still need to check that MusicUtils has a showToast(Context, String) overload and that sortOrder is static. A test should rate a value that reaches this branch and confirm the toast text and the delayed switch.